On the battery notification screen, pressing back does nothing useful when a PIN or pattern is stored. In that case no ads are set up, and back should simply close the screen so the user is not stuck on it, and it should not crash.

Right now `BatteryNotificationActivity.onBackPressed` calls `adHelper.showAd(null, true)` without a check. With a stored PIN or pattern the screen creates no ad helper, so `adHelper` is probably null there, and back ends in a null dereference rather than leaving the screen. The fix belongs in `onBackPressed`. When `adHelper` exists I keep the ad path exactly as it is. When it is null I call `finish()`. I am not building an ad helper for locked users just so back has something to call. The lock case is meant to have no ads, and a plain finish matches that.

In this test file I extend the existing battery test and leave its earlier assertions untouched. The new part stores a PIN under "pin" in the "prefrences" shared preferences. It then builds a fresh `BatteryNotificationActivity` and clicks `R.id.backBtn`, since that button probably routes to the back handling. Finally it asserts that the activity `isFinishing()`. That pins down both halves of the requirement: no crash, and the screen actually closes.